The blockette and volume code passes lookup map types around as bare integers. Units use 8, generic abbreviations 7, data formats 4, cited sources 5 and comments 6. These magic numbers are repeated across many classes. The reader has to know what each number means, and a typo that silently resolves the wrong abbreviation table is easy to miss. Each lookup kind should be named once and referred to by name everywhere, with the encoded values left as they are.

In Blockette53, both toString and setupBlockette set mapType to the literal 8 before resolving "Response input units" and "Response output units" through lookupMap.getLookup and getMatch. Blockette54, 55 and 61 do the same. Blockette52 mixes 7, 8 and 4. SeedVolume uses 4, 5, 6, 7 and 8 when it populates parseLookupMap and volumeLookupMap. The comments already warn that toString and fromString must agree on these numbers. That is a hint that a single named source of truth is wanted.

I'll put named constants on SeedBlockette, such as SEED_UNITS_LOOKUP, so that subclasses like Blockette53 see them directly and SeedVolume qualifies them. I'll switch every literal in one pass. The values must stay exactly the same, because the numbers are keys inside the lookup maps. A test should round-trip a Blockette53 through toString and setupBlockette with a populated lookup map, then check that the units resolve to the same Blockette34 objects. It should also confirm that the constant values equal the old literals.